The shared base class for batched API replies sits in the network task package, while the rest of the reply handling, including ReplyHandler, lives in app.reply. Its protected members are also hard to read. defaultCode and expectedReplyCode do not say which reply code counts as success and which as failure, and replyData is longer than it needs to be. The base class should move to app.reply with clearer member names, and every account API handler should follow. Behaviour must not change: the same command codes and the same reply parsing.

Right now HashedAccountLoginReply extends the batch reply handler imported from app.net.task. Its constructor sets defaultCode to 44 and expectedReplyCode to 47. applyHashedLoginReply reads everything from the inherited replyData object: access token, login session and pass key from keys "0" to "2", the platform list from "3" if it is present, account level from "4", the DSS session key from "5", the new-account flag from "6" with a "-1" default, and platform info from "7". BindPlatformApi, UnbindPlatformApi and AccountLoginRequest follow the same pattern. They also put defaultCode into the outgoing request as "cmd".

The base class is moving to app.reply, and its members are being renamed. defaultCode becomes failReply, expectedReplyCode becomes successReply, and replyData becomes reply. Every subclass has to be updated in the same step, or the build breaks. I could keep the old names as aliases in the base class and migrate handlers gradually. I am renaming directly instead: the set of handlers is small, and two names for one field would invite them to drift apart. One awkward point is that in the bind, unbind and account-login requests, the field now called failReply is also the value sent as "cmd". Its comment in the bind and unbind requests still says "API cmd", so the new name reads oddly at those call sites. For now I only keep the values identical and leave that naming question for a separate look.

In this file the work is mechanical but easy to get partly wrong. All the key reads, has checks and optString calls have to point at reply with the same keys and the same "-1" default. The import has to point at the new package. The constants 44 and 47 must be assigned to the renamed fields with their roles kept, so 44 goes to failReply and 47 to successReply. If I swapped them, the base class would probably treat a successful login as a failure. I also need to search the rest of this class for any remaining use of replyData or defaultCode outside applyHashedLoginReply. Other files still need the same update, and so does any code outside app.account.api that imports the handler from app.net.task.

Compiling the whole project is the first check, since any missed reference will fail to build. Beyond that, a test should feed a reply object containing keys "0" to "7" into HashedAccountLoginReply. It should assert that the token, session, pass key, platform lists, new-account flag and DSS session key are all set as before. A second test should send a reply without keys "3", "6" and "7" and confirm an empty platform list with no change to the new-account flag. A third test should confirm that the handler's fail and success codes are still 44 and 47.